The previous, next and download buttons on the main window (图片框3, 图片框2 and 图片框4) do not act on the song the user picked. Their handlers expect a row number from the click itself, but a tap on a picture box probably carries no row. So "previous" and "next" do not step from the current song, and the cache dialog may name or save the wrong one. These buttons should work from the row last tapped in the song list 高级列表框1: previous plays the song one row above it, next plays the one below, and download offers to cache that same song.

Today 高级列表框1$表项被单击 receives the tapped row as 索引. It uses that row to play the song, taking the id from 取项目按钮标题, and to write the "正在播放" line into 标签3. It then throws the row away. The three picture-box handlers each declare their own int 索引 parameter. They use it as if it were that row: 图片框2 adds one, 图片框3 subtracts one, and 图片框4 reads title, info and id at it for the cache dialog. A picture box click is probably a plain click with no row attached. So those handlers either are not matched to the event at all or get a value unrelated to the list. Two of their comments say outright that 索引 is "the event's own argument", which is the root of the problem.

The fix is to remember the row. I will add an int field 索引 on the window, annotated @SimpleDataElement like the other fields. The list handler stores its argument there. Its parameter has the same name, so the assignment must be this.索引 = 索引. The three picture-box handlers drop their parameter and become 图片框2$被单击(), 图片框3$被单击() and 图片框4$被单击(). Their bodies already refer to a bare 索引, which will now mean the field, so the arithmetic and dialog text stay as they are. Only the doc comments need rewording to say "the row last tapped". Passing the row through some other channel, for example reading a selection from the list control, is possible, but a field is the smallest step. It matches how the list handler already holds the state the other buttons need.

On edge cases: before any row is tapped, the field is 0, because that is the default for an int. Pressing previous on row 0 asks for row −1. I still need to look at what 取项目按钮标题 returns there, but the test expects nothing playable, with a duration of 0. Next and previous read the field but do not update it. So pressing next twice plays the same song both times, and this change does not alter that.

A test should tap row 1 in 高级列表框1. Then previous (图片框3) should play row 0's id, and next (图片框2) should play row 2's id, each checked through the reported music duration. Tapping row 0 and pressing previous should leave nothing playing. A cache test on 图片框4 would check that the dialog and the file name use the last tapped row's title and info.